In an order's feed list, tapping the favourite icon on a row saves the order's files. Once both downloads have finished successfully, redrawing that row still shows a failure message, which wrongly tells the user the save went wrong. A row whose files saved successfully should redraw quietly. A message should appear only when a download really failed.

Tapping ivFavorite on an order row queues downloads through DownloadManager. The first request's URI is the order's ".pdf" link, and a second file is queued with it. The row can be redrawn later through orders.adapter.getView with the existing row reused. On that path the adapter probably looks up the state of the row's downloads and shows a Toast when it thinks they failed. Something in that check misreads a finished download, maybe the status column or the value it compares against, so STATUS_SUCCESSFUL ends up reported as a failure. I still need to read the adapter code to find the exact cause. I won't remove the toast from the redraw path, because a download that truly fails should still be reported. The fix is to make the check itself correct.

The test builds on the existing order scenario. After the favourite tap, it marks both DownloadManager requests as STATUS_SUCCESSFUL, calls ShadowToast.reset(), then calls getView for position 0 with the same row and orders.listView. It asserts that ShadowToast.getLatestToast() is null, which pins down that a row whose files saved successfully shows no toast. Setting both requests matters, so that neither file can trigger a stray message. Resetting first keeps any earlier toast from masking the result.